The operator object shared by the recharge screens (broadband, DTH, mobile, data and others) exposes its two strings through generic accessors such as getLabel and getDetail, plus an unclear setCountOne. Readers keep mixing up which value is the operator code used in requests and checks, and which is the display name shown in the operator field. I want those accessors renamed across every recharge screen so each one says what it holds, with no change in behaviour: same text shown, same MTNL and ASIANETBR handling, same order and plan data sent.

Right now BroadbandRechargeFragment treats SavedCount as a pair of anonymous strings. getDetail is what onRechargeResult puts into operatorInput, so it is the human-readable operator name. getLabel is what drives everything else: the "MTNL" substring test that shows accountNumberInput, the specialOperators lookup that hides stdInput and switches idInput to "Subscriber Number", the "ASIANETBR" comparisons in both the key listener setup and the proceedToRecharge validation, planData[0], and the operator fields of RechargeOrder. So getLabel is the operator code. Nothing in the names tells you that, and the comment above the MTNL check even talks about the "label".

The root cause is that SavedCount seems to have been written as a generic holder and then used only for operators. The fix I want is to rename the accessors to getOperatorCode/setOperatorCode and getOperatorName/setOperatorName, and setCountOne to setTypeOne. I'm not adding wrapper methods on top of the old names or keeping the old ones as deprecated aliases. With both sets around, the confusion would just continue. A plain rename lets the compiler find every caller. What setTypeOne actually marks is still unclear from these fragments; I'm keeping the call in exactly the same places and only renaming it.

This is a mechanical substitution, so the main risk is swapping code and name somewhere. Each getLabel becomes getOperatorCode and each getDetail becomes getOperatorName, with no exceptions. The four restore branches (RechargeOrder, RechargeRecord, CacheRecord, RechargeEntry) must keep their current sources. For RechargeOrder the code comes from getRechargeNumber and the name from getSubscriber. The others take getOperator or getOperatorCode for the code and getOperatorName for the name. The order of calls also stays as it is: onRechargeResult still runs before the STD, id and account fields are filled, because for special operators it clears them. The way the order is built also looks odd. setOperatorCode receives landlineStr, and setRechargeNumber receives the operator code. I'm carrying that over unchanged under the new accessor names. Whether that mapping is intended deserves its own look, separate from this rename.

The same substitution has to happen everywhere SavedCount is used. That includes DthRechargeFragment (validateDthId, the operator field text, order building, restore paths) and MobileRechargeFragment (showOperatorName, updateOperatorCircleDisplay, and the operator match against OperatorPlanLink). It also includes DataRechargeFragment's showOperator and showOperatorOrCircle. The SavedCount class itself needs the renames, as does any adapter, parser or persistence code that fills it. I should also check for reflection or serialization keyed on the old property names, such as Gson field names or bundle keys. If any exists, renaming fields instead of just methods could break saved data, and that needs checking before I touch the fields.

Null handling does not change. onRechargeResult still guards on selectedOperator != null. proceedToRecharge still checks selectedOperator != null before the ASIANETBR comparison. The plan-data path only reads the code when an operator is selected. The existing null checks on the operator name in the mobile and data screens stay as they are.

Tests should pin down that behaviour is unchanged. Selecting an operator shows its name in operatorInput. A code containing "MTNL" makes the account field visible, and others hide it. A special operator hides the STD field and clears the inputs. "ASIANETBR" accepts 3 to 10 alphanumerics of either case in validation, and a bad value gives "Please provide valid subscriber number." Each restore source repopulates the operator code and name from the same record fields as before. planData[0] and the RechargeOrder operator and subscriber values match what they were.